The contact picker binding, and the other binding classes beside it, sit on an unclear in-project interface (b_2 with a root accessor b()) and an equally unclear lookup helper (c_2.a). They also read layouts and ids from the AppResources holder instead of the generated R class. Callers and tools that expect standard AndroidX view binding cannot treat these classes as bindings or call getRoot() on them. I want each binding to be an ordinary AndroidX ViewBinding that resolves its resources through R. Inflate and bind must behave exactly as they do now.

ContactPickerFragmentBinding implements b_2 and exposes its LinearLayout root through an override named b(). Its inflate method loads the layout from com.renlenix.spotbroslib.AppResources.Layout.contact_picker_fragment, always with attach set to false, and adds the root to the parent only when attachToParent is true. Its bind method then runs thirteen lookups inside the labelled missingId block. Each lookup assigns an id from AppResources.Id, fetches the child with c_2.a(rootView, id), casts it to the declared type, and breaks out on null so the failure path can name the missing resource. The sibling bindings (ActivityInitCallBinding, ActivityAgendaBinding, BottomSheetBinding) have the same shape, although some of them read layouts from AppResources.Layout2 instead.

The problem is the contract, not the logic. What b_2 and c_2 mean is unclear from their names. A root accessor called b() hides the fact that it returns the root. No caller written against androidx.viewbinding.ViewBinding can accept these classes. So I will implement ViewBinding, rename the override to getRoot(), and replace c_2.a with ViewBindings.findChildViewById. I will also take every layout and id from the generated R class. This file uses fully qualified names throughout, so it gets com.renlenix.spotbroslib.R.layout and R.id rather than an import. The sibling files import R and use the short form.

I could keep b_2 and c_2 and make them thin delegates to the AndroidX types. That would leave two names for one contract and keep the unclear names visible to every caller, so I prefer a direct switch. The body of bind stays as it is: same order, same casts, same break-on-null flow. The order matters, because when several views are missing, the first one in the sequence is the one the error reports. The existing comments still hold. ContactsChecked is the resource spelling behind the contactsChecked field, rv_contact sits behind rvContact, and progressBar is cast to LinearLayout, which throws ClassCastException if the layout element's type changes. Each of these ids must exist in R under exactly that spelling, or the file will not compile.

On edge cases: findChildViewById returns null when a view is absent. That matches the null checks already in place, and c_2.a probably behaved the same way, but I want to confirm that before relying on it. The attachToParent path is unchanged, and a null parent with attach set to true still throws from addView. The layout must also still exist under R.layout with the name contact_picker_fragment.

Other code has to move with this. Every caller that invokes b() on a binding needs to call getRoot() instead. The other binding classes need the same conversion. Doc comments that still mention b(), such as the one on ActivityAgendaBinding's root field, need a look. The module must declare the AndroidX view binding dependency. After the conversion, any remaining references to m1.b_2, m1.c_2 and the AppResources holders need a check to see whether those classes can go.

A test should inflate contact_picker_fragment through inflate and bind. It should assert that getRoot() returns the inflated LinearLayout, that all thirteen fields are non-null, and that attachToParent true adds the root to the parent. A second case should bind a root that lacks one required child and check that the error names the resource spelling, for example ContactsChecked rather than contactsChecked. It should also confirm that the first missing id in the sequence is the one reported.